The exam screen's binding class ties its lookup of view ids to hard-coded integers such as 2131297625 rather than to the app's resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If they drift, the nsc_root, rv_point_talk, tv_word and rl_record views stop mapping to their slots, and the screen breaks without any warning. A local variable that holds the current section's text also has an unclear, truncated name. I want the id table to follow the real resource ids and the variable name to say what it holds. Behaviour should stay the same.

In the static initializer of ActivityExamBindingImpl, sViewsWithIds maps four literal integers to slots 9 through 12. The comment says those slots must match the casts in the private constructor. The literals are snapshots of R.id values from one particular build, so they tie the class to that build's resource numbering. Adding or reordering layouts or ids can move those values. If that happens, mapBindings would put the wrong view, or no view, into a slot. The cast in the constructor, or some later use of that field, would then fail at runtime instead of at compile time.

I will replace each literal with the symbolic id it belongs to: nsc_root for slot 9, rv_point_talk for 10, tv_word for 11 and rl_record for 12. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I will use the fully qualified com.ralveza.speak.R.id form, so this file needs no new import. The related binding classes for preview and result import R and use the short form. Either way compiles to the same ids.

While I am in this file, I will rename viewModelCurrentSectionting to viewModelCurrentSectionGetValue. It holds viewModelCurrentSection.getValue() and is passed to setText on mboundView2 under the 0x34L mask. The old name reads as truncated and does not say where the value comes from. Its null default, its null-safe read and the dirty-flag conditions all stay the same. A test should inflate the exam layout and check that the fields in slots 9 to 12 are the expected views. It should also check that changing the current section LiveData updates mboundView2's text.